Localized string lookup misbehaves on a language map whose values are not plain strings. A number or boolean comes back as text, and null, object or array values can throw. Only real string values should count, so these cases fall back or yield null.

When the element is a JSON object, the resolver tries the requested language, then "en", then the first entry, and calls asString on whatever it finds. Gson's asString is lenient. A numeric or boolean primitive comes back as its text form, so "42" or "true" becomes the localized string, which contradicts the comment saying these give null. A JsonNull, a nested object, or an array that does not hold exactly one element throws instead of returning. One malformed entry can then abort the whole lookup rather than letting the next fallback run.

I'll add a small private extension on JsonElement that returns asString only when the element is a JSON primitive that is a string, and null otherwise. I'll use it in all three places. Keeping the existing ?.let chain means a non-string value simply falls through to the next candidate. Catching exceptions around asString would still let numbers and booleans through, so I won't do that.

Tests should cover:
- a number or boolean under the requested language falls back to the "en" value;
- a null or nested-object value does not throw;
- an object with only non-string values resolves to null.